Our DAO write paths, such as inserting workflow actions and options, copying actions, saving step signers and default user groups, all declare the broad `ValidationException`. In practice, the only validation failure these persistence calls raise is a value that is too long for its column. Callers can't tell that from the signatures, so they catch or rethrow a generic validation error and lose the specific reason. The persistence layer should declare the narrower length-limit failure throughout, so callers know exactly what can go wrong on a write and can handle it directly.

In this class, `insertAction`, `insertActionWithOption`, `insertActions`, `copyAction` and the private `insertOption` all declare `ValidationException`, along with `DatabaseException`, `ServiceException` and `SQLException`. They delegate to each other and ultimately to `BaseDao` write methods. `insertAction` simply calls `insertActionWithOption` with access type 1 and the default-alternative flag set. The javadoc `@throws` tags repeat `ValidationException`. None of these methods does any validation itself. The exception comes from the base DAO, whose comments say `prepareForUpdate` sets audit fields and runs `validate()` before writing, and that a validation failure stops the update.

The reason for the change is in what that base validation actually rejects. At this layer the failure is, as far as I can tell, a value exceeding a column length limit. Declaring the general `ValidationException` tells callers much less than the code knows. So the base signatures (`deleteByBo`, `updateBoDefault`, `updateBoAttrs`, `updateKeyedBo`, `insertIterator`, `batchInsert` and the rest) move to `LengthLimitException`. Every DAO that overrides or calls them has to follow: `FormWorkflPfStepDao.save` and `saveAll`, `WorkflowPfStepSignerDao.deleteByPortfolioSteps` and `saveBo`, `WorkflStepSignerDao.save`, and `DefaultUserGroup.checkDefaultUserGroup` and `replaceUserGroupAttributes`. In this class the job is only to keep the throws clauses and javadoc consistent with what the base now declares.

An alternative would be to keep `ValidationException` on these methods and leave it to the base. That would keep compiling if `LengthLimitException` turns out to be a subtype, but it defeats the purpose. Callers of `insertActions` or `copyAction` would still see the broad type and still write broad catch blocks. Another option is to wrap the failure in `ServiceException` inside this class. That would erase the distinction rather than sharpen it. Narrowing the declaration on every method in the chain is the only approach that actually carries the information up to callers.

The edge case I need to check is whether anything below these methods can still throw a `ValidationException` that is not a length-limit failure. If `BaseDao` or the `validate()` implementations raise other validation kinds, the narrowed clauses won't compile. That would be the right signal, but I need to confirm it across the base class rather than assume. I also need to check the relationship between the two types. If `LengthLimitException` is not a subclass of `ValidationException`, existing callers that catch `ValidationException` from these methods will get an "unreachable catch" error. They will have to be updated across the project, including the files not changed alongside this one. Overrides must also not widen: since `BaseDao` now declares the narrower type, any subclass still declaring `ValidationException` on `save`, `saveBo` or `saveAll` will fail to compile. That failure is a useful checklist.

The javadoc should move with the signatures so the `@throws` tags don't lie. In `WorkflowPfStepSignerDao` the description still says "if a validation error occurs", which is still true in substance. In this class the tags list only the type, so renaming them is enough. Behaviour should not change at all. The requireNonNull checks and their messages stay the same, and so do the access type default in `insertAction` and the delegation chain.

For tests, the important case is an insert through `insertActionWithOption` or `insertActions` where one field is longer than its column allows. It should surface as `LengthLimitException`, and nothing should be written. A normal insert and a `copyAction` with null optional ids should still return a new action id as before. Compilation of all callers is itself part of the verification.